When the backend's rider settings say an update is required, the home screen does nothing about it. A rider on an outdated build can keep using the app. The home screen should open the mandatory update dialog as soon as those settings arrive. The dialog's button should take the rider to the update link given in the settings, so outdated clients get moved onto a supported version.

Today HomeViewModel.start() does two things. It fires the location permission request, and it launches a coroutine in the view model scope that logs the map load through MapLoadAnalytics. Nothing on the home screen watches settingsRepository.settings(), so an updateRequired flag from the backend never reaches the navigation that would show the mandatory update route. The view model already holds a pendingSettings state, which I read as "still waiting for the settings to decide on the dialog". I want to collect the settings flow alongside the analytics launch, using the same BuildersKt.launch pattern. I drop nulls with filterNotNull, because the repository probably emits null until the first fetch completes. Each value goes to an ActionCollector bound to this view model. Action 9 is meant to check the settings and open the dialog; I still need to confirm that it does that and clears pendingSettings once the dialog opens.

The collection runs under takeWhile on pendingSettings, so it stops after the dialog has opened. Later emissions then don't push the route a second time, and the coroutine ends at the next emission. Settings that require no update keep it collecting harmlessly. A test should seed the backend with updateRequired and updateInfo and sign in to homeRoute. It should then check that the current route becomes mandatoryUpdateRoute/{argumentPlaceholder} and that alert_update_ok fires an ACTION_VIEW intent carrying the link. The Start command also needs a way to pass extra settings as JSON so this can be tried by hand.